The fuel consumption map and the code that reads it (cost summaries, the fuel list adapter, the economy load task) refer to a long-keyed sparse array through the unclear type name `android.support.v4.f.h` and single-letter methods. They should use the support library's documented `LongSparseArray` API, so the code is readable and builds against the published library.

Today `calculateConsumption` returns an `android.support.v4.f.h<Double>` and stores each efficiency with `b(gasId, value)`. `findHighestCost` and `findLowestCost` read it with `a(id)` and treat a null result as "no entry". `FuelListAdapter` uses `c()` to reset `changes`, `a` to read, and `b` to write. These names say nothing, and the code probably only works against one particular library build. The calls map directly to `put`, `get` and `clear` on `android.support.v4.util.LongSparseArray`. I keep a long-keyed sparse array rather than switching to a `Map<Long, Double>` like `valueByFuelId`. That keeps the structure and the behaviour as they are and limits the change to names.

Because the return type of a public method changes, every caller has to move at the same time: `CarManager`, `FuelListAdapter.setData`, the `rateMap` field in `FuelEconomyLoadTask`, and any other users, which still need a look. The null-on-missing contract of `get` must hold, since callers skip null keys. A test should check that a null car gives an empty result, that the 500 / 40 = 12.5 example is stored under its gas id, that an unknown id returns null, and that the adapter reports 5 for a 2.00 to 2.10 step after `setData` clears the old changes.